The waiting-count lookups in WaitingsActivity and MenuActivity are cluttered with explicit casts to WaitingsResponseModel on every value read from the application's waiting map, along with the import that only exists for those casts. Other screens have similar noise, such as casts on findViewById results and a doubled toString() call. This is a cleanup pass: the code should read plainly, with the same behaviour and the same map keys, so that the workflow-key lookups are easier to check and maintain.

In WaitingsActivity, both onDone callbacks build a key from InformationHelper.ConvertWaitingWorkflow(workflow.toString()) plus a status suffix, "|SAP_SISTEMINDE_ONAYDA" or "|SAP_SISTEMINDEN_RED". They fetch the entry from DyoBarkodOtomasyonApplication.getInstance().getWaiting(), cast it to WaitingsResponseModel, and call getAdet(). MenuActivity does the same with fixed keys such as "MAL_GIRIS|BELGE_KULLANIM_DISI". The casts are only needed if getWaiting() hands back a map whose value type is not already WaitingsResponseModel.

Dropping the casts only compiles if getWaiting() returns a map typed with WaitingsResponseModel values. I need to confirm that in the application class, and tighten its generic type there if it is raw or loosely typed, rather than keep casting at every call site. Once the casts go, the WaitingsResponseModel import in both activities is unused and can be removed. The keys stay exactly as they are, because they have to match what the controller stores. Null handling also stays the same: if a key is missing, getAdet() on null still throws, with or without the cast. This is a readability change, not a fix for that, and I am not adding a guard here.

In the same pass I am removing redundant findViewById casts, which rely on the generic findViewById signature, and the doubled toString() in DeniedCountingAndTransferFragment. I am also folding the temporary list variable into a direct get(...).add(item). None of this should change behaviour. A test should check that each onDone still sets the Pair to (true, adet) for the right key, for both the approval and denial suffixes and for each menu workflow.